The builder for the GitLab projects data source takes SSH and WinRM provisioner connections typed as interfaces, ISSHProvisionerConnection and IWinrmProvisionerConnection. It should accept the concrete SSHProvisionerConnection and WinrmProvisionerConnection types instead. The builder's overloads need to line up with the connection types the core library actually provides.

Right now DataGitlabProjects.Builder has two connection overloads. One takes an ISSHProvisionerConnection and the other an IWinrmProvisionerConnection, and both forward to config().connection(...). The file imports those interface names from com.tornelio.cdktf. The connection types that should be used here are the concrete SSHProvisionerConnection and WinrmProvisionerConnection. So the imports and the two parameter types have to switch to those classes. The forwarding stays as it is, which keeps the SSH-or-WinRM overload pair the doc comment describes.

Whether the config builder's connection method accepts these concrete types still needs a look. The new DataGitlabProjectsConfig extends TerraformMetaArguments, so the connection option is probably inherited from there. Other generated resources in the provider that use the same interface imports probably need the same update. A test should build a DataGitlabProjects with an SSHProvisionerConnection and with a WinrmProvisionerConnection, and check that each one reaches the config unchanged.